The interstitial ad code in the app UI layer is hard to read and maintain. InterstitialLoadListener extends a base type with an unclear name and overrides callbacks called b and d. The loaded-ad callback takes an untyped Object and casts it. The listener also reaches into internal ad classes with meaningless names such as xa, J, r_2 and t0. AdState and the banner listeners store and show the interstitial through the same unclear type. I want the interstitial flow expressed in readable, typed ad SDK names throughout, with the same runtime behaviour, so that future changes and tests can be written confidently.

Today InterstitialLoadListener extends x1.b_2 and overrides b(LoadAdError) and d(Object). In d it casts the Object to x1.a_2 and stores it in the AdState holder along with interstitialLoaded = true. It then casts again to xa so it can read field c, of type J. If that field is non-null, it calls t0 with an r_2 wrapping an InterstitialContentCallback. A RemoteException is logged through w1.j_2.k and not rethrown. On failure, b logs the error and clears the state so the next banner load asks for a new interstitial. None of these names says what it is, and callers like AdsConsentTest must invoke .b(...) directly.

I am renaming to meaningful ad SDK types rather than adding an adapter layer over the existing ones, because a wrapper would keep the unclear names alive underneath. The listener now extends ads.InterstitialAdLoadCallback and overrides onAdFailedToLoad and onAdLoaded(InterstitialAd), which removes the unchecked Object cast. The internal path becomes InterstitialAdImpl.remote of type RemoteInterstitialAd, called through setFullScreenCallback with a FullScreenCallbackWrapper, and the warning goes through ads.AdsSdkLogger.warn. Behaviour must stay identical. The null check on the remote field and the catch of RemoteException stay, and the ad is still stored without a full-screen callback when the remote call fails. The downcast to InterstitialAdImpl still assumes every loaded ad is that implementation. That is unchanged, though I should probably confirm that nothing else implements InterstitialAd.

Other code follows from this. AdState.interstitialAd becomes InterstitialAd. BannerCloseListener reads and shows it through that type. AdaptiveBannerListener drops its redundant cast and loads via ads.InterstitialAd.load. AdsConsentTest calls onAdFailedToLoad. The tests should pin down that a failed load clears interstitialLoaded, and ideally that a successful load sets both fields and attaches the callback when the remote object is present.